Code that holds a bound DeviceConnectionService instance has no instance-level way to drop a connection. Only the static companion forgetConnection exists, so those callers cannot get the same cleanup through the service object. They need an instance entry point that behaves exactly like forgetConnection.

Today the only way to forget a connection is the @JvmStatic companion forgetConnection(c: DeviceConnection?, context: Handler). Callers that reach the service through the binder (for example serviceC in ScanActivity) work on an instance, and some caller probably expects an instance method under its own name. Copying the cleanup logic into a second place would let the two paths drift apart. Instead, I'll add a one-line instance method, handleLiveData, with the same parameter types that simply delegates to forgetConnection. Whatever forgetConnection does with a null connection then applies here too, with no separate handling. I still need to check which callers should switch to it.

While I'm in the file, I'll put the @JvmField annotations on connections and listsByHandler in ConnectionRegistry on their own lines. This is formatting only, so Java callers keep direct field access. A test should check that the instance call and the static call leave the registry in the same state, including when c is null.